When a message category has no messages for the signed-in user, its page in the message center shows nothing at all, and it looks broken or still loading. An empty category should instead clearly say there is no data (没有数据), so users can tell the category is simply empty.

Today onCreateView in MessageCategoryFragment builds a ListView, attaches an ArrayAdapter over the category's messages, wires item clicks to openMessage, and returns the bare ListView as the fragment's view. With zero messages the adapter is empty and the page is blank, with no hint why. ListView already supports an empty view through setEmptyView, which toggles visibility based on the adapter's count. But the empty view has to live in the same layout as the list. A bare ListView can't hold a child, so I wrap both in a FrameLayout and return that instead. I build it in code rather than adding a layout file, to match how the fragment already builds its view. The message text comes from R.string.no_data so it stays localizable; I expect it to read 没有数据, but that needs checking in the resources. The TextView fills the page and its text is centered.

Since the list is no longer the root, anything that reaches it through getView() should probably be checked. A test should add a category with no messages, open the list and let the main looper idle. It should then assert that the adapter count is 0, that getEmptyView is non-null and shown, and that its text is 没有数据.